The live video screen controls a camera's pan, tilt, zoom, focus and iris by sending bare numeric codes such as 16416, 16388 or 4. The same numbers are repeated across many button handlers and the swipe and pinch gestures. The scan start and stop actions in the video layout use hex literals too. Nobody can tell which number means which movement, and a typo would quietly send the wrong command. I want every PTZ action to use a clearly named, shared definition, with exactly the same behaviour on the wire, so the mappings can be read and checked.

Right now every PTZ button in VideoViewActivity has an onTouch listener. On ACTION_DOWN it calls sendPTZCommand with a short literal and true, and on ACTION_UP it calls it with the same literal and false. The gesture handler does the same for drags. It sorts the drag by the sign of the x and y deltas and by the atandig ranges, then sends one of eight directional codes. Pinching sends 16416 or 16448 depending on whether scale is above 1. ACTION_POINTER_UP sends 0 with false. VideoLayout has the same kind of literal: scanOpen uses 0x2001 and scanStop uses 0x2002.

The problem is readability and consistency, not behaviour. The only link between a button and its meaning is a printed Chinese debug label or the listener's position in the code. Because the same number appears in both the button listeners and the gesture branches, a wrong digit in one place would break one path and leave the other working. In hex most of these values are 0x4000 plus one or two flags, such as 0x4002 for right, 0x4004 for left, 0x4008 for up and 0x4010 for down. That pattern is invisible in decimal.

I plan to give every code a name in a PTZCommand type nested in ControlProtocol, under the net.protocol package, and import it in both VideoViewActivity and VideoLayout. Keeping the names in the protocol layer makes sense because these values are part of the device protocol, not of either view class. Private constants inside the activity would not serve VideoLayout's scan codes. I am deliberately not using a Java enum. An enum would force a change to sendPTZCommand's parameter type and to however the value is encoded on the wire. Plain short constants keep every call site type-compatible with the current casts. They also let scanOpen and scanStop keep their local short cmd, which they concatenate into the log text.

The main risk is a wrong mapping, so I need to be careful with the value each name carries. The mapping is: 16416 is zoom tele, 16448 zoom wide, 16386 pan right, 16388 pan left, 16392 tilt up, 16400 tilt down, 16394 right-up, 16396 left-up, 16402 right-down and 16404 left-down. Then 1 is focus near, 16512 focus far, 2 iris open, 4 iris close, 0 stop, 0x2001 camera scan and 0x2002 scan stop. The focus pair does not share a form, since one is a small value and the other carries the 0x4000 bit. I am keeping both exactly as they are, because this change only renames and does not alter what goes to the camera. Whether that difference is intentional is worth a separate look. The constants must be declared as short, or as compile-time values that fit a short, so nothing starts needing a cast or widening.

Both the button listeners and the drag branches must use the same constant for a given direction. That keeps the diagonal and zoom gestures matching their on-screen buttons. The stop sent on ACTION_POINTER_UP should become the named stop constant while still passing false. The log line in VideoLayout will still print the numeric value, because the constant is a short.

A test should pin each PTZCommand constant to its current numeric value, so a later edit cannot silently change the protocol. Where it is practical, a test should also drive the touch listeners or gesture branches with a captured sendPTZCommand. It should check that each control sends the expected code with true on press and false on release.